The pre-sanction desk 2 fragment refers to its support-library and Volley dependencies through short, unclear names: the fragment base class, request queue, listeners, error type, retry policy, and methods such as `a(...)` and `b(...)` on the queue, layout manager and recycler view. These names do not match the public APIs of those libraries, so the class is hard to read and probably does not build against them. It should use the libraries' real type and method names. The requests, tags, retry settings, scrolling and offline fallback must behave exactly as they do now.

Today `PreSanctionDesk2` extends `android.support.v4.app.g` and keeps a field of type `n`. It builds that queue with `m.a(context)`, wires listeners as `o.b<String>` and `o.a_2`, and receives errors as `t`. Retry policies are `new e(120000, -1, 1.0F)` and requests are queued with `queue.a(...)`. The layout manager's orientation is set through `b(...)`, scroll listeners are attached with `recyclerView.a(...)`, and `onDestroy` cancels through `queue.a(new n.a_2() {...})` with a predicate over `com.a.a.m<?>`. Going by the calls and constructor shapes, these are the Fragment, RequestQueue, Response.Listener, Response.ErrorListener, VolleyError, DefaultRetryPolicy and RequestFilter concepts. Their meaning is unclear from the names, though, and they clash with the support library and Volley API that the rest of the code expects.

My fix is to refer to everything by its published name. That means `Fragment`, `RequestQueue` from `Volley.newRequestQueue`, `Response.Listener<String>`, `Response.ErrorListener` with `VolleyError`, `DefaultRetryPolicy`, `queue.add`, `queue.cancelAll` with a `RequestQueue.RequestFilter` over `com.android.volley.Request<?>`, `setOrientation` and `addOnScrollListener`. I could add thin wrapper classes so the short names keep working, but that keeps the opacity and adds a layer no one needs. The library APIs are stable and documented, so calling them directly is the clearest option.

This is a pure renaming, so every argument stays put. All seven requests keep method value 1, the same endpoint strings, the same `getParams` bodies, the retry arguments 120000, -1 and 1.0F, and the tag `PreSanctionDesk2.class`. The orientation stays `LinearLayoutManager.VERTICAL`. The cancel predicate's logic in `onDestroy` stays as it is; only its parameter type changes. I need to keep all three places that attach a scroll listener: the initial one in `onCreateView`, the one in the success path, and the offline fallback in the error listener. Otherwise endless scrolling and the local `DatabaseHandler2` fallback would behave differently.

There are edge cases in the type changes. `StringUTF8Request` is constructed with the listener objects, so its constructor has to accept `Response.Listener<String>` and `Response.ErrorListener`. I still need to look at that class and adjust it if it declares the old types. `getGPCode` calls `error.getMessage()` on the error, which `VolleyError` provides through `Throwable`. The `Toast` calls in the status and category error listeners do not depend on the error type. I also want the fully qualified `com.android.volley.Request<?>` in the filter, because the old code used a fully qualified name there too. That avoids importing a class named `Request` alongside the other imports.

The same change is needed across the sibling fragments: `SanctionDesk4`, `PreSanctionDesk1`, `CommunityVerification` and probably other screens that use the same pattern. If only one class changes, the build would mix the two naming schemes. The adapters such as `PreSanctionDesk2Adapter` and the scroll listener base class probably need a look too, in case they extend or call the same unclear names. The build configuration should declare the Volley and support-library artifacts these imports resolve to. That still needs checking.

The first test is that the class compiles against the real libraries. Beyond that, a test should pin down that every request goes out as POST with the 120000 ms timeout and the class tag. It should check that `onDestroy` cancels the tagged requests, that scrolling to the end triggers `getApplicationList` again, and that a failed first load with no applications falls back to the locally stored list. It should also check that the spinner-loading requests still populate their adapters on success.